The nearby-combo popup test and the new-device popup test depend on app-wide singletons (the scan, the popup helper, the event bus) that earlier test classes in the same run can leave populated. That makes results depend on test order. Each test should start from clean singleton state so it passes in any order.

Right now aComboDeviceFoundByTheLoopScanPopsUpOnce clears only DeviceFindUISDKHelper.helper by setting it to null. Probably other app singletons, such as the running scan and the event bus registrations, survive from earlier test classes. A stale scan or stray subscriber could fire an extra popup, or a device could already be marked as shown, so the assertFalse on macIsShow(combo.mac) or the "pops up once" check depends on what ran earlier. NewDevicePopupTest's setUp only pauses frames and resets nothing.

Rather than adding more per-field nulling in each test, I want one shared reset in the Finds test-support class that both tests call first, so the list of singletons to clear lives in a single place. I still need to confirm that the reset covers the helper field the old line cleared. A comment at each call site says why it exists. The tests themselves should keep pinning down the single popup, and both should pass no matter what order the test classes run in.